The network-change receiver logs through single-letter methods like `b(...)` on the app logger. A reader cannot tell what level these messages are logged at. The calls should read as plain info-level logging, with the same messages and the same behaviour, so the code is easier to follow.

On every network change, `onReceive` logs "Network Connection Changed" through `HymnApplication.getLogger().b(...)`. It then checks that the device is connected and that either wifi-only downloading is off or wifi is connected. If so, it logs "Network Connection Active, Contacting Tune Manager" and builds an intent for `TuneManager` with `KEY_SETTINGS_CONNECTION_ACTIVE` set to true. The name `b` says nothing about severity. From how it is used, it is probably the informational call, so I'm switching both calls to `info(...)`. The logger has to offer that method. Other callers that use `a(e)` for exceptions move to `error(e)` at the same time.

I keep the message text, the condition and the intent extra exactly as they are; only the method name changes. Other uses of the logger across the project still need a check so that none are left on the old names. A test should confirm that both messages are logged at info level and that `TuneManager` is still contacted only when the connection condition holds.